The `Account` persistence object, and `Application` with it, now expose state as Kotlin properties. These are `isVisitor`, `isBindWx`, `isBindWb`, `wechat`, `weibo`, `user` and `instance`. The old Java-style getter calls no longer resolve, so call sites across the app fail to compile, this bind-third-party screen among them. The callers need to use the property form so the app builds again. Visitor gating and the bind/unbind behaviour must stay exactly as they are.

Right now BindThirdActivity calls `Account.isVisitor()`, `Account.isBindWx()`, `Account.isBindWb()`, `Account.getWechat()` and `Account.getWeibo()`. Now that Account exposes these as properties, those calls break the build. The fix is mechanical: `Account.isVisitor`, `Account.isBindWx`, `Account.wechat` and so on. I'm not adding compatibility wrapper functions on Account. The rest of the codebase is being switched to property access at the same time (TagListActivity, UserEmailActivity, CollectionActivity, SettingsActivity, the check helpers), so keeping two styles would just linger.

Semantics must not move. `show` still toasts `prompt_error_user_not_login` and returns early for visitors. `toggleWxBind` and `toggleWbBind` still read Account at the moment of the tap to choose between unbinding with the stored id and starting `thirdAuth`. The initial `changeWeixinBind` and `changeWeiboBind` still seed the rows from stored state. One thing needs a look: whether the new `isBindWx` and `isBindWb` properties are computed getters or backing fields. If they are cached, toggles after a bind callback could read stale values. A quick check should pin down that a visitor never reaches the screen, and that tapping a bound row calls unbind with the stored id.